The paging message footer can crash when it expands replies or toggles their sort order, because the fetched reply list may come back null. When there are no replies, the footer should treat the list as empty, show a reply count of zero or none, and keep the feed stable.

In FooterViewHolder, both the expand path and the order-toggle path take `list` from the reply fetch. They assign it to `entryReplyList` and then read `list.size` directly, once to get `actualSize` and, in the toggle path, again for `setReplyCount`. The list type is probably becoming nullable, or can already be null from the source, so that direct access fails. I'll make `actualSize` fall back to 0 with `?.size ?: 0`. That keeps `expandedSize` clamped correctly: 0 stays under 4, so expandedEntrySize becomes 0.

For `setReplyCount` I pass `list?.size` through as a nullable value rather than defaulting it. That means `setReplyCount` on the container view has to accept an Int? and decide how to show a missing count. That is the other-file change I still need to check.

Tests should cover a null list in both paths: no crash, expandedEntrySize is 0, and a reply count of null is handled. They should also confirm that sizes 3, 4 and 5 still give expanded sizes of 3, 3 and 3.